In the main form screen, the field holding the TextView that displays the calculated hasana message is named `settext`. That name reads like a method call and says nothing about what the view is for. It is also out of step with its layout id, `R.id.result`. Whoever reads or changes the calculation code has to work out what `settext` refers to. The field's name should match the result view it holds. Behaviour must stay exactly as it is now.

The activity declares `TextView settext` and binds it in onCreate with `findViewById(R.id.result)`. Two branches of the calculation write the hasana message into it. Each builds an HTML string with a bold explanation and the number in red `<big>` text, then calls `settext.setText(Html.fromHtml(sourceString))`. In one branch the value comes from `numberoflines*31*10`. The name `settext` looks like a verb and does not match the view's id, so the calculation code reads awkwardly. I want the field to carry the same name as the id, `result`.

This is a plain rename. I change the declaration, the `findViewById` assignment, and both `setText` calls, and nothing else. The layout id stays `R.id.result`, so no resource changes are needed. Inside this file, the new field name needs a check for clashes. If a local variable or parameter called `result` sits in scope at one of the `setText` calls, it would shadow the field and the call would go to the wrong object or fail to compile. I should check the surrounding method bodies for that before renaming. The field has default (package) visibility, so another class in the package could in principle refer to `settext`. I should search the project to confirm nothing does. No test pins behaviour here beyond checking that the app still compiles and that both calculation paths still show the formatted message in the same view.